ExecuteAsyncListErrorHandler delivers errors (Left) to its callback on the Main dispatcher, but successful results (Right) are delivered on whatever thread invoked the handler. Callers that touch UI or main-thread state on success can break. Both outcomes should reach the callback on Main.

Today, when p1 is non-null, invoke launches on model.scope with Dispatchers.Main and passes Either.Left(p1) to cb. The else branch calls cb directly with an AsyncResponse built from model.deSerOutModel(p2!!, outModelClazz) and p3. That call runs on the caller's thread, probably a background one. So a consumer sees errors on Main and successes somewhere else. The fix is to send the Right through model.scope.launch(Dispatchers.Main) in the same way the Left path already does.

I'll build the AsyncResponse before launching. That keeps deserialization off Main, and the p2!! failure and any parse exception are still thrown synchronously to the caller, as before, not inside the coroutine. I'll also update the KDoc to say both sides go to Main. A test should check that the Right callback runs on Main, and that a null p2 or bad payload still throws from invoke.